When a user picks a photo that the image decoder cannot read, such as a corrupt or unsupported file, the image-picking dialogs can fail instead of handling it quietly. The helper that copies the picked image should return an empty path for an undecodable image, the same as it already does for a missing stream or file.

Right now `downloadImageFromPhotos` opens an input stream for the selected URI and, if the stream is non-null, decodes it with `BitmapFactory.decodeStream`. That call returns null when the data cannot be decoded. The result goes straight into `getImageUri(activity!!, imageBitmap)`, which probably expects a non-null Bitmap. A platform-typed null reaching that parameter would throw, or it would insert an empty MediaStore entry. The caller then gets a crash or a bogus path in place of the "" it already handles for the other failure cases.

The smallest fix is an elvis return at the call site, `imageBitmap ?: return ""`. It matches the existing "" convention and leaves the null-stream branch and the `FileNotFoundException` catch as they are. I also update the doc comment to say the bitmap-null case returns "". A test should feed a non-image stream and check that the result is "" with nothing inserted into MediaStore.